The authentication library's app-facing entry point is being renamed from AuthManager to AuthSdk. Callers across the app and the authentication package still reference the old name, so the build breaks or drifts from the library. Every caller should use the new entry point with behaviour unchanged.

In this file, fetchOtpCode gets its singleton from AuthManager.getInstance() and reads its service to send the OTP. The surrounding code does not change. That covers the "999" rule that blanks phoneNumber and the param map with source "login". So the only edit is to import AuthSdk and call AuthSdk.getInstance(), keeping the local name authManager so the rest of the function reads the same. I also assume AuthSdk still exposes service. That is inferred from the other call sites, which keep using members such as api, otpVerify, hasToken and the flow emitters. It still needs a check against the library.

The same swap has to happen everywhere: the login, verify and user-info helpers, the Facebook, Google and LINE actions, openLink, and the AppsFlyer coroutines. One call site does not work with a plain rename. OtherLoginActivity reads a userBean property, and on AuthSdk this becomes an explicit getUserBean() call. I probably need to search the whole project for any leftover AuthManager references. A build passing is the main test. Beyond that, an OTP fetch test should check that the "999" blanking and the request params come out exactly as they did before.